The mute settings part of the conversation info screen no longer builds. It still hands its loading, error, summary, members, media and dialog state holders to the conversation-load action and to the disappearing-options row under a more general state type than those two now accept. It needs to build again and behave exactly as before. The options row and the load action must keep sharing the same state holders as the rest of the screen, so that their updates still show on that screen.

Today MuteSettingsContent keeps its six state holders (loadingState, errorState, summaryState, membersState, mediaState, dialogState) under the K.f0_2 type, as the local dialogState shows. It passes them unchanged into two constructors. One is the remembered LoadConversationAction, rebuilt when scope, session, conversationId or millis change. The other is the DisappearingOptionsRow handed to S.f_2.b. Those constructors now probably expect K.MutableState, the same tightening the members screen is getting for DeferredAction. That matches the Kotlin side, which takes MutableState parameters for loadConversationState and runAction, so the existing calls no longer type-check.

I could retype the fields of MuteSettingsContent and its own constructor to K.MutableState. That would spread the change to whoever builds this class, and those callers still need a look. Casting each holder to K.MutableState where it is passed keeps the fix local and matches what MembersContent does. The risk is at runtime: the cast only holds if every object behind these fields really is a K.MutableState. That is probably true, since they come from remembered mutable state, but I want to confirm at the point where they are created. Otherwise the screen would throw a ClassCastException when it first composes or when an option changes. Both call sites need the same six casts, in the same order, so no holder is swapped.

A test should open the info screen and check that the load action fills the summary, members and media. It should then pick a disappearing timer and confirm that the same summary and dialog state update, with no class-cast failure.